Screens built on BaseActivity2, such as the web message screens, are not injected properly: the web message delegate never reaches a real injection call, so its bus and presenter stay null and setup fails. The application component should be able to inject these activities directly.

Today ApplicationComponent declares member injection for BaseActivity and for WebMessageActivityDelegate, but there is nothing for BaseActivity2 itself. In the generated component, inject(WebMessageActivityDelegate) hands off to injectBaseActivity2. In onCreate, WebMessageActivityDelegate calls bindWebView(this) on the app component rather than an injection method. Its own comment says bus, presenter and the client factory stay null until injection runs, so presenter.setView is left exposed. I am adding an inject(BaseActivity2) entry next to the BaseActivity one, so any BaseActivity2 subclass has a real injection point. I am also switching the delegate to call inject(this).

I keep the separate inject(WebMessageActivityDelegate) overload rather than relying only on the base one. Java picks the most specific overload, so inject(this) inside the delegate still goes to the delegate's entry. What that entry injects needs rechecking, since it currently routes through injectBaseActivity2. The delegate also stops passing type arguments to BaseActivity2, which probably means BaseActivity2 loses its generics. Every other subclass needs a look. The generated component has to implement the new method too. A test should confirm that after onCreate the presenter and bus are non-null and setView does not throw.